The hand-written layout bindings, including the text grid item binding, look up their children through an in-house finder helper that lives in two different packages. They should use the standard AndroidX view binding lookup, so every binding behaves the same way and reports missing ids consistently.

Today TextGridItemBinding finds titleText by gridHeader, subtitleText by gridTitle and gridView by itemGrid through ViewFinder.findRequiredChildView. Each result is null-checked, and a null breaks out of the missingId block. Sibling bindings import ViewFinder from viewutil or from views and call differently named methods, some with casts. The "Required" in the name hints that the helper might throw rather than return null, which would sit oddly with those null checks. I'd want to confirm how it behaves before relying on it.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById, which returns null for a missing child, so the existing missingId flow stays correct as written. Its generic return lets the typed locals stay without casts. The id lookups and the documented id quirks stay unchanged. The same swap applies across the other binding classes. After that, the old helpers probably need a check for leftover callers. A test should inflate the layout and check that each field is bound, then drop one id and check that the missing-id path is taken.